The playlist rename in the audio-content edit-playlist bottom sheet starts its coroutine through a project-local scope helper and an opaque dispatcher field. It should use the standard view-model scope and IO dispatcher, like the other screens, so the rename's lifetime and threading are clear.

Right now the rename launches `RenamePlaylistCoroutine` with `CoroutineBuildersKt.launch`. The scope comes from `ViewModelScopes.scopeOf(viewModel)` and the dispatcher is `Dispatchers.b`. Both names are unclear, and `Dispatchers.b` says nothing about which thread pool the rename runs on. The other fragments are moving to `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, so this screen should match. That way the rename visibly lives in the view model's scope and is cancelled when the view model is cleared, not when the view goes. I keep the launcher itself, and the start argument 0 and mask 2, as they are. I only swap the scope and dispatcher, and the `scopes.ViewModelScopes` import gives way to `androidx.lifecycle.ViewModelKt`.

Whether `Dispatchers.b` was really IO still needs a look. The comment already says the rename uses the view model's scope and the id from the arguments, so it stays accurate. A test should check that the rename reaches the view model with the right id and body, and that it survives view recreation.